Across the ad-network loader tests, every show test repeats the same steps by hand. It saves a position for one source, loads it, checks it loaded, shows it on the activity and idles the looper. The copies have drifted apart. Some wait for the show callback and some only idle once. Some check the position id of the loaded ad and some don't. The Baidu test is one of them. Its show tests should all go through the same load-and-show routine, so that each test only states what it expects, and every network waits for the show the same way.

Today each Baidu show test, express feed, native video feed, interstitial and reward video, calls saveConfig under a hand-picked position name, builds an Events object, calls run.load and asserts one loaded event. It then calls proxy.showAd(activity) and idle(). Only the express-feed test checks that the loaded ad's position id matches the Baidu source id. None of them waits for the show callback. They idle once and hope showed or showFailed has landed. The GDT, CSJ and KuaiShou tests carry their own versions of this block, and the KuaiShou version alone awaits the callback.

I want one shared method, loadAndShow, on AdTestRun. It names the position "pos_" plus the source's ad id, saves it, loads one ad through loadOne and asserts the position id. It then shows the ad, idles, and awaits showed or showFailed. Each Baidu test collapses to one call plus its own assertions. Because the helper builds the position name from the ad id, the old names like "pos_express" go away. Nothing depends on them, since each test only reads the Events that come back and the container. The explicit assertEquals(1, events.loaded) goes too. I'm relying on loadOne to fail when the single ad doesn't load, and that still needs a look. The other network tests move to the same helper. Any of them that no longer uses the activity field can drop it.

Edge cases: the await makes the tests wait for the show callback instead of relying on a single idle. The reward test still asserts zero rewarded right after the show, before it plays the video out, and that stays valid. Afterwards I'll check that each Baidu test still pins down what matters to it: the container child count and exposure for express feed, an XNativeView inside the container for the native feed, and showed with no showFailed for interstitial and reward.